The backpack download manager gets stuck in three ways. When storage is full, cleanup removes only one item even though more space is needed. Assets left in a downloading state stay frozen when nothing is actually downloading. A game card with a blank URL leaves the manager believing a download is in progress. Downloads should recover and keep moving.

In the cleanup loop, a pass may delete or cancel an asset card, and each pass then breaks out when fileStorageCache.isStorageFull is true. The condition is backwards: the loop stops right after the first deletion while storage is still full, and it keeps deleting once space has been freed. I flip it so the loop stops as soon as storage is no longer full. In checkAndClean, when downloadController.allDownloadingIds is empty the method just returns. Any asset still marked CacheState.DOWNLOADING then has no live download behind it and never restarts. In that branch I iterate backpackStorage, set those assets back to QUEUED, and persist with saveDownloadablesJSONToPreferences before returning.

For a GameCard whose gameUrl is blank, the early return leaves the downloading flag set, which probably blocks the next asset. I reset downloading to false before that return. Tests should check three things. Repeated deletions continue until storage is no longer full. Stale DOWNLOADING assets come back as QUEUED and are saved. A blank game URL clears the flag.